Several places in the home and chat code make views visible by calling setVisibility with a bare 0, with comments added only to explain that 0 means visible. This should read as the named Android visibility constant, so intent is clear without a comment and misreading is less likely.

In ShowNavigationTask.run, the new-friend tab is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same magic number appears in ControllerPanelShowRunnable for the control layout and in FriendsListActivity for the complete button. Behaviour is correct, but the literal hides intent and forces a comment to compensate. I'll replace the literal with View.VISIBLE and trim the comment to keep only the part that still says something: the tab is shown even when getNavigationView returns null, and only showListDot is skipped.

This file needs an import of android.view.View. The ControllerPanelShowRunnable file needs the same import. FriendsListActivity also switches to View.VISIBLE, and I should confirm it already imports View. The constant has the same value, so runtime behaviour is unchanged, including the null-navigation path. A test would only pin down that the tab ends up VISIBLE whether or not the navigation view is null.